In the image selection grid for a single album, deleted images stay on screen. After I select images and confirm delete, the action bar goes away but the thumbnails remain until I leave and come back. If I delete every image in the album, the grid never empties. The grid should redraw right after a delete so the removed images disappear, and an album that ends up empty should show an empty grid. The fragment should also build against the same image-loader, message-handling and delete-item types that the other file fragments now use.

Today onDeleteFinished in ImageSelectFragment clears selectedPositions and hides operationLayout, and does nothing else. Nothing asks the grid to refresh, so gridAdapter keeps its old list of ImageItem entries, including the ones the dialog just deleted. The deleted files are gone, but their thumbnails stay until something else triggers a reload.

Calling loadImages() at the end of onDeleteFinished is the obvious fix, but that alone does not cover the case where the user deletes every image in the bucket. Two guards get in the way. The loader thread sends a LOAD_SUCCESS message only when the cursor is non-null and has at least one row. The message handler then calls setImages only when the list is non-null and non-empty. The comments describe both as deliberate, keeping whatever the grid already shows. After a full delete the query comes back empty, so no message goes out and the stale images remain. I will relax both checks. A null cursor still sends nothing, because that is a query failure and not a real result. An empty cursor sends an empty list, and the handler passes any non-null list to the adapter. I am choosing this over a special case that clears the adapter inside onDeleteFinished, because a targeted clear would have to guess which positions went away. Reloading from MediaStore treats the store as the only source of truth and also picks up deletions that only partly succeeded.

The handler method is named handleMessage3. That suffix is unclear to me. The other fragments now override handleMessage from BaseFragment, and MusicFragment's doc comment refers to handleMessage. So I will rename this override to handleMessage as well. Otherwise, with the base class changing, the @Override either stops compiling or the LOAD_SUCCESS branch probably never runs, and then the reload would have no visible effect. I should still check how BaseFragment dispatches messages, to confirm that handleMessage is the hook it calls.

Several references need to move in step with the other files. The image loader imports switch to com.nostra13.universalimageloader.core for DisplayImageOptions and ImageLoader, matching MusicFragment, BlurryFragment and ImageAllFragment. With that, the builder calls with unclear single-letter names become the library's named methods. I will use resetViewBeforeLoading(true), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), keeping the same boolean values in the same order along with the RGB_565 bitmap config. The delete items change from FileEntry to DeleteItem in getDeleteItems, the R.id.image_delete branch and showDeleteDialog, because ImageAllFragment already builds ArrayList<DeleteItem> for DeleteDialog. DeleteDialog's constructor probably expects that type. getDeleteItems keeps setting path from image.subtitle, and ImageAllFragment's comment says DeleteDialog deletes DeleteItem.path, so the paths should still arrive where the dialog looks for them.

There are a few edge cases. onDeleteFinished now starts a background query, and the result comes back through the handler. If the fragment has been detached by then, the handler path should be checked to make sure it does not touch a dead view. Selection state is cleared before the reload, which matters because selectedPositions are indices into the old list and would point at the wrong images after the reload. The empty-cursor path still goes through readImages, which should return an empty list for zero rows and not null. That is worth confirming.

A test should select some images in a bucket, delete them, and assert that the grid then holds only the remaining images. A second test should delete every image in a bucket and assert that the adapter ends up with zero items and not the old list. A null cursor should leave the current list untouched. The test should also check that the image options still reset the view, cache in memory and on disk, and ignore EXIF.